Screens that are fragments have no straightforward way to send the user to this app's system settings page when a permission has been denied. Today only the permissions-denied dialog, which is built from an activity, does that. Fragments should be able to open the same settings page, so users can recover from a denied permission there too.

PermissionHelper already builds the denied-permissions dialog with a positive button whose action is a RunnableTask built from this helper and the activity. Going by the dialog, that task is what opens the app's settings. Nothing in the helper accepts a Fragment, so fragment code would have to get the activity and copy that wiring itself. I'll add a small public method that takes a Fragment, gets its activity through requireActivity(), and runs the same RunnableTask directly. Reusing the task keeps the settings-opening behaviour in one place and avoids a second intent path that could drift from it.

Edge case: requireActivity() throws if the fragment isn't attached. That is acceptable because callers should only call this from a live fragment, but it is worth noting in callers. I need the androidx Fragment import. Callers in other files still need a look. A test should check that calling it from an attached fragment starts the same settings action that the dialog's positive button starts.